The binding code in the society invite list adapter is hard to read. Every access to the row's views (portrait, name, union name, create time, accept label, swipe item, mask) is wrapped in the same repeated cast of the view holder to the invite holder type, often several times in a row. I'd like that noise gone so each line reads as a plain view update. Behaviour must stay exactly the same: same text, backgrounds, padding, gravity, swipe state and mask handling for every status. This goes with similar removal of redundant casts elsewhere, such as the video material list fragment.

In the invite adapter's bind logic, every view write goes through `((InviteViewHolder) viewHolder)`. That covers the portrait load, the name fallback from `cdr_name_show` to `cdr_uname`, the union name, and the formatted `create_time`. It also covers the three status branches: "2" means under review, "3" or "4" means failed, and anything else shows accept. Each of those branches sets the text, the background, swipe enablement and padding, and the failed branch also sets gravity. Finally it covers the `hasUnderReview` mask block. The casts carry no meaning. They repeat the same conversion on one object again and again, and they make long lines like the `setPadding` calls harder to scan.

I want every cast to become a plain `viewHolder.` access. For that to compile, `viewHolder` has to have the static type `InviteViewHolder` where these lines run. The class extends the raw `RecyclerView.Adapter`, so I still need to look at how the bind method's parameter or any local is declared. If it is still the general holder type, the conversion has to happen once, near the top. That could be a single typed local, or a typed adapter with a matching `onBindViewHolder` signature. It should not stay spread across each statement. Casting once keeps the same runtime check in one place instead of dozens.

I prefer this to a smaller helper that returns the invite holder. A helper would still repeat a call on every line and add indirection for no gain. I also want to keep the branching as it is, including the line-continuation style of the `setText` calls. This change should only remove clutter, not restructure the logic, so a reviewer can confirm by eye that each statement does the same thing.

The edge cases are about not changing behaviour by accident. Swipe state is set in each status branch and then may be overridden to false inside the `hasUnderReview` path when `letter_id` is empty. That order has to stay exactly as it is. The empty-click listener on `mMaskIV` stays, because it is what swallows taps on masked rows. The comments on `create_time` needing to be a decimal long and on empty status leaving the last-bound state describe current behaviour. I'm not changing that here, and I keep the comments accurate. If the cast moves to one place, a wrong holder type would fail at that one spot instead of at the first view access. For this adapter that should be the same practical outcome.

Outside this file, the same kind of cleanup applies in the video material list fragment. There, `reportClick` receives `adapter.getMaterials().get(pos)` without the `MaterialData` cast. That is only valid if `getMaterials()` returns a list typed to the material data. I need to check that, because the `Parcelable` cast on the line above suggests the element type is something specific. Any other places that cast the same way are worth a quick look, but I won't widen the change beyond redundant casts.

A test, or a careful manual check, should bind rows with status "2", "3", "4", some other value, and empty. It should confirm the accept label text, background, padding, gravity and swipe flag match what they were before. It should also bind with `hasUnderReview` true, once with a `letter_id` and once without, and check the mask's visibility and the disabled swipe. Finally, a recycled holder that moves between statuses should end up in the same state as it did before the cleanup.